The Hawkins icon library no longer offers `PlayInitializer`; play is now `PlayIcon`. This file still imports the old name, so it won't compile against the updated library. It needs to build again, and the play icon must look the same.

This file imports `PlayInitializer` from the Hawkins icons package and probably uses it in one or more spots as the play glyph. With the library update, icons now carry descriptive names, and play is `PlayIcon`. The other files in this migration handle renames the same way: they import the new name under the old local alias, as with `XIcon as Close` and `UserIcon as AccountIcon`. Doing the same here keeps the edit to one import line and leaves every use site as it is. Renaming each use would give a larger edit for no change in behaviour.

I'll keep the alias for consistency and shrink it later in a cleanup pass. I still need to check that `PlayIcon` has the same type and usage contract as the old `PlayInitializer`, probably a vector or `HawkinsIcon`, so the existing `Icon(...)` calls still type-check. In this file, only the icon import is affected. There's little behaviour to pin down. A successful compile and an existing screenshot or preview test showing the play glyph unchanged are enough.